When a login response comes back without a validateConfig block, the SDK crashes while handling the result, so the user cannot get in. A login result that lacks this optional configuration should still complete: the notice and any chained result should still show as usual.

Today the login success handling in SjyxSDK reads loginSuccess.validateConfig.description and descriptionLink, and then checks validateConfig.guestConfig.enabled to pick the identify popup type. All of these dereference validateConfig without a check, so a server response that omits it throws a NullPointerException. The fix is to guard each access. DESCRIPTION and DESCRIPTION_LINK become null when validateConfig is absent, and identifyShowFlag stays 0 unless the config exists. The needIdentify path is left as it is. I could require the server to always send the block, but the client should tolerate its absence. AppConfig.validateConfig itself may then be null, so CFJavaScriptInterface.setValidator needs the same guard.

In the login test, the chained-result case should drop validateConfig from nextResult. It keeps only uid and popupTime, and then checks that the notice dialog still appears with its title. That pins down that the missing block no longer breaks the flow.